The receipt-detail use case, like several sibling use cases, no longer type-checks cleanly against what the receipt repository now returns. The flow needs to compile and keep its exact behaviour: a Success state (possibly holding null) or an Error state, never an exception reaching the collector.

Right now `invoke` builds an untyped `flow { }`. It calls `getReceiptDetail` with named arguments and emits `UiState.Success(data = result)`, relying on the compiler to infer `UiState<LorraLorEntity.Response?>` from the result. That inference probably breaks because the repository's declared return type has become looser than `LorraLorEntity.Response?`. The named arguments may also no longer match the repository's parameter names. Sibling use cases hit the same wall, and entities like `ResultEntity` and `TelvoLinEntity.Response` now take a type parameter.

I'll give `flow` its type argument explicitly, pass the two strings positionally, and cast the result to `LorraLorEntity.Response?` before wrapping it. The same shape is already going into the other use cases. Widening the public return type would push the problem onto callers, so I won't do that.

Because the cast is nullable, a null response still becomes `Success(null)`. A value of the wrong type would throw inside the flow block, so `catch` turns it into `UiState.Error` rather than letting it escape. Tests should cover three cases: a non-null response gives Success, null gives Success with null data, and a repository exception gives Error.